Tapping a slice of the pie chart in the report screens often selects the wrong slice. The slice that gets highlighted and reported to the listener should be the one under the finger, wherever the tap falls around the circle, including when the chart has a legend below it. Without this, users tapping a segment such as 成交 see another segment's details.

In the `PieChart` touch handling, the centre is computed two ways. The distance from the centre and the raw `atan` angle measure against `barHeight/2`. The quadrant tests use `offsetY = (barHeight-lengedHeight)/2`, the real centre of the circle above the legend. A tap just above or below the true centre can therefore fall in one quadrant for the angle and in another for the branch choice. The branches themselves are also inconsistent. The first and third quadrants mirror the raw value (`90 - anger`, `270 - anger`), while the fourth and second add to it. So the right half and the left half each get two different mappings, and a tap in the upper right can land in the range of a different slice.

I'll take the centre from `(barHeight-lengedHeight)/2` everywhere. Each half then gets one consistent offset: `+90` when x is at or right of the centre and `+270` when it is left. `atan` already flips sign with the quadrant, so no mirroring is needed. I'll also make the comparisons inclusive, so a point exactly on the centre's horizontal or vertical line still gets an angle instead of slipping through every branch. The test builds an 800×800 chart with a one-quarter slice and a three-quarter slice. It lays the chart out, draws it, then taps up-right and down-left of the centre. It should assert that the listener receives indices 0 and then 1.